The charge dialog click listeners pass bare numbers to Android APIs: a literal 1 for the window feature and a literal 0 for the dialog background colour. Readers can only learn what those numbers mean from comments beside them. The wanted outcome is that the code says what it means through the framework's own named values, with no change in behaviour.

In FullChargeDialogClickListener.onClick, a new Dialog is built on every click. It calls requestWindowFeature(1) before setContentView(R.layout.full_charge), and then sets the window background to new ColorDrawable(0). The comment has to explain that 1 is FEATURE_NO_TITLE, and only the background comment beside it says that 0 means fully transparent. I'll replace these with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.view.Window and android.graphics.Color. Both constants have exactly those values, so nothing changes at runtime. I keep the ordering comment, because the rule that the feature must be requested before setContentView still applies. I drop only the part that decodes the number. I'm not adding a shared helper for building the dialog, even though several listeners repeat the same setup; that is a larger refactor than this task calls for.

The same magic numbers appear in the fast-charge and trickle-charge listeners. Toast duration 1 and getPackageInfo flag 64 appear in other classes, so those should become named constants in the same pass. No logic changes, so there is nothing new for a test to pin down. A quick check that the full_charge dialog still opens without a title bar and with a transparent frame is enough.